The screens ask the shared colour palette for colours by role: primary, accent, background, border, muted text, danger, card states, icon tint and the like. The palette does not yet offer most of those roles, so these screens still take their colours from elsewhere. I want one palette that supplies every role the screens use. Each role should have its own value, so that open, closed, warning and error states look different from each other and text stays readable on its background. Where two names mean the same role, they should give the same colour.

Right now `ColorPalette` holds only a few fixed colours, such as `colorVariant` and `colorWhite`, plus a static block that builds a colour and never stores it. The screens want more than that. The referral list, for example, reads `AppColors.mutedText` for the placeholder and path text, and `AppColors.cardBackground` behind each card. For status it reads `AppColors.danger` when a referral is "Rejected" or "Did not attend", and `AppColors.accent` otherwise. I want those screens to read from `ColorPalette` under role names. The roles include `textMuted`, `neutral`, `danger`, `accent`, border, outline, the idle, open and closed card colours, and the text tiers.

I could point the new roles at colours the palette already has, such as `colorVariant`. I won't, because that would merge states that need to stay apart. Danger and accent must differ, or a closed referral looks the same as an active one. Each text colour also needs enough contrast with its card. So each role gets its own ARGB value. A few names are the same role said two ways, and those get identical values. `error` and `errorText` match, `border` and `colorBorder` match, and `secondaryText`, `colorLabel` and `colorSecondaryText` all match. The task rows and back icon read three single-letter names, `a`, `c` and `q`. Their meaning is unclear from the names, so I'll document them and give them the same values as `textPrimary`, `textMuted` and `success`. I'll leave the static block and its unstored colour as they are.

Every screen that reads these colours has to switch to the palette names, starting with `ReferralListSection`. I still need to check whether anything else reads the old holder before deciding its fate. A test should check that `danger` and `accent` differ, and that the text roles differ from the card colours they sit on. It should also check that each aliased pair returns the same value, so the pairs can't drift apart later.